The hand-written data binding classes, this FrameLayout one among them, call their base class through one-letter names (i, n, d, f, k, p, c) and a field called e. What these names mean is unclear. They probably do not match the methods the data binding runtime declares and calls, so the classes likely fail to build against the library or never apply their colours. Two methods the base class requires are also missing. Each binding should use the runtime's real lifecycle names, so that colours from Colors reach the views on the first bind and after every change.

This class wraps one FrameLayout, held as containerLayout and taken from slot 0 of the mapped views. The constructor sets dirtyFlags to 2, the first-bind bit, and asks for a rebind. The bind pass copies and clears the flags under the lock. When mask 3 is set and colors is not null, it resolves "groupedBackground" against a context and applies that as the background. setColors registers the observable in slot 0, stores it, raises bit 0, notifies property 1 and asks for a rebind. Every one of these steps goes through an unclear short name, and the runtime will probably not find them.

I am replacing each short name with the ViewDataBinding method it stands for. The view-mapping call becomes mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null there. The rebind request becomes requestRebind, the bind pass becomes executeBindings, and the pending check becomes hasPendingBindings. The field listener becomes onFieldChange, registration becomes updateRegistration, and the notify call becomes notifyPropertyChanged. For the context I use getRoot().getContext() rather than the bare e field, so I no longer depend on a field whose name is unclear. I am not inventing wrapper methods, because these overrides have to match what the base class calls. The same renaming goes into the sibling bindings, including MerchOrderableDialogBinding, QuestionnaireInstructionBinding and TextFieldPairBinding, so they stay consistent.

The base class also needs invalidateAll and setVariable. invalidateAll sets dirtyFlags back to 2, as the constructor does, and requests a rebind, so a full refresh re-resolves the colour. setVariable returns false, which means colours are still set only through setColors. Whether the Colors variable id should also be accepted through setVariable still needs a look. The null-colors case stays as it is: the background is 0, which is transparent.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false and the background has been applied. setColors makes bindings pending again and then applies the "groupedBackground" colour from the root's context. invalidateAll makes bindings pending again even when colours have not changed.